The post detail screen fetches the post and its images on the main thread, so opening a post blocks the UI until the network calls return. The screen should open at once and fill in the name, content, source, time and images when they arrive.

Right now DetialUserweiboinfo calls tapi.show and then httpurl.getimagecontent for the icon and the first content image, all inline in onCreate's path, and then sets the views directly. That blocking network work on the main thread is the problem. I'll move the fetch and bitmap decoding into a background task that returns the decoded bitmaps and strings, and set the views only in the completion callback. If anything throws, I return null and leave the layout defaults alone, so the screen no longer ends up half filled. The content image's visibility is decided from whether imageviewpath was set.

This makes filling the views asynchronous, so the UI test for the weibo list can no longer read detial_name right after the activity opens. It has to wait until the name equals "南宁交通910". The later checks on content, source and the content image drawable run after that wait. They should hold, provided all views are filled in the same callback.